The find-account screen opens with an empty list, even when accounts have been used on this device. It should list the accounts already stored on the device, so that a user who has forgotten their user name can find it there and pick it.

AccountFindFragment is an activity that extends the dialog-sized BaseActivity, despite its name. Its processLogic() is empty, so mLvLoginAccount never gets an adapter and the list stays blank. The data it needs probably already exists. Login saves accounts in shared preferences under "loginfile", and CommonUtil.getAllAccount can turn that stored data into account entries. LoginAccountAdapter is already imported here, so it looks like the intended view for this list.

The plan is to read the stored data in processLogic() with SpUtil.getData(this, "loginfile"), pass it through CommonUtil.getAllAccount, wrap the result in a LoginAccountAdapter, and set that on the ListView. This reuses the same storage and parsing as login rather than adding a new store. One edge case still needs a look: a fresh install with nothing saved. getAllAccount has to return an empty list there, not null. A test should save an account through login, open the find-account screen, and check that the ListView shows that account's user name.